When a candidate's number has the wrong length for the chosen office, the error on the number field does not say how many digits that office needs. The message should state the required digit count, for example four for a deputado federal and two for a governor.

The test numeroForaDaFaixaDoCargoNaoGuarda builds a form for "654" with tipo 1 and for "123" with tipo 6. It checks the number field's error against two separate string resources, escolherdigitos3 and escolherdigitos, and checks that the candidate is not saved. Having a different resource per case means the test only confirms that some fixed text appears. It does not confirm that the user is told the digit count the office needs. I want the expected message to be "O número deve ter $digitos dígitos", with 4 for tipo 1 and 2 for tipo 6, and a short comment tying those counts to deputado federal and governor.

I assert the literal text rather than reading it back through ctx.getString. That way the test pins what the user actually sees, including the number itself, and a wrong count or an unfilled placeholder would fail. Every count here is at least two, so the plural "dígitos" always fits. The assertion that the candidate is not saved stays the same. The code that sets the error and the string resources still need a look, so the message can be built from each office's digit count rather than picked from fixed strings. The old resources may then become unused.